The OkHttp client setup in `OkHttpDelegate` and `OkHttpDownloadDelegate` passes nulls to `HttpsUtils.getSslSocketFactory` through explicit casts. This forces imports that exist only for the casts. I want both delegates cleaned up so the call reads plainly, with the same runtime behaviour.

Both delegates build an `OkHttpClient.Builder` and then, inside a try that swallows any `Throwable`, call `HttpsUtils.getSslSocketFactory` with three nulls cast to `X509TrustManager`, `InputStream` and `String`. They pass the resulting `sSLSocketFactory` and `trustManager` to `builder.sslSocketFactory`. The casts are the only reason `java.io.InputStream` and `javax.net.ssl.X509TrustManager` are imported. A cast on a literal null only matters when several overloads would otherwise match. I plan to drop the casts and those two imports, keeping the call, its arguments and the surrounding try/catch as they are.

The risk is overload ambiguity. If `HttpsUtils` has more than one three-argument `getSslSocketFactory` that accepts reference types, the uncast call will fail to compile or may bind to a different method. I still need to look at `HttpsUtils` to confirm there is exactly one such overload, or a clearly most specific one. Both delegates have to change together. Since the runtime path is unchanged, the check is that the module compiles and that each client is still built with the socket factory and trust manager from `HttpsUtils`.